The selection definitions in ResolutionSelections, and in the sibling selection objects, are built on an unclear b8 node API (FieldNode, InlineFragmentNode, SelectionNode, GraphQLTypes.notNull). Some files also import same-named classes from b8n, which makes it ambiguous which builder is used. These selections should be expressed in the Apollo Kotlin compiled-selection model, so they match what the Apollo runtime reads and the fragment selection files stay consistent with one another. The fields selected, their types, and the typename gating for LocalizedString must not change.

ResolutionSelections currently holds two lists. __accessibilityDescription selects a non-null __typename, plus an inline fragment on LocalizedString whose possible types are the nine concrete types, including CLCSLegacyMessagingCopy, DlocString and PulseLocalString. __root selects __typename, accessibilityDescription (with that nested list) and logoSize. These are built with b8's FieldNode, InlineFragmentNode and GraphQLTypes.notNull. The file also imports b8n.FieldNode and b8n.InlineFragmentNode alongside a b8 wildcard, so two classes with the same name are in play. I want these built with Apollo's CompiledField, CompiledFragment and CompiledSelection instead.

The mapping is direct. FieldNode.Builder becomes CompiledField.Builder. InlineFragmentNode.Builder becomes CompiledFragment.Builder. GraphQLTypes.notNull(x) becomes the notNull() extension. The possible-types argument changes from setOf to listOf, because CompiledFragment takes a list. Order doesn't matter for type matching, and I'll keep the same nine names in the same order. I'll drop the b8n imports so nothing resolves to the wrong class. The b8.* wildcard stays for now; whether anything still needs it deserves a look later. I'll keep the names __root and __accessibilityDescription, and the JvmStatic and JvmName("__root") annotations, so callers keep working.

The same change has to go into every sibling selection file: ScNProcessorsConfSelections, ScreenFields, TextSelections and probably more. Any file using list types needs the list extension imported, and any code that consumes __root as List<SelectionNode> has to be updated. A test should check that __root still yields __typename, accessibilityDescription and logoSize, in that order and with the same types. It should also check that the LocalizedString fragment still lists exactly the nine possible types, so a response whose typename is outside that list parses with only __typename.